Every view model reaches the shared data layer by calling getRepository() and then casting the result to Repository before using it, for example `(getRepository() as Repository).machine` in the settings screen. This cast is repeated dozens of times across the settings, login, forgot-password, history, curve-history and charger view models. It clutters the code, drags a Repository import into each file, and spreads an unchecked assumption about the repository's type everywhere. View models should call the repository directly with no cast, and every screen should behave exactly as it does today.

In this settings view model, every use of the repository is wrapped in `(getRepository() as Repository)`. That covers reading `machine` in `init`, `initData` and `onResume`, formatting `machine!!.ver` into `fwVersion`, and calling `querySystemSetting` with the machine. The other view models follow the same pattern for `getAllUserInfo`, `getCurveBeans`, `delCurveBean`, `getChargeHistoryList`, `login`, `downloadAvatar`, the NC2200/NC3000 parameter calls and `updateMc5Bean`. Nc228ChargerViewModel already calls `getRepository().setMc5000SetBean(...)` without a cast. That suggests the accessor's declared type already exposes at least some Repository members, so many of these casts are probably redundant. I still need to confirm what `getRepository()` is declared to return in the base view model and make sure it is Repository. If it is not, the accessor's declared type has to change first, or none of these uncast calls will compile.

I am not adding a typed helper in each view model, and I am not keeping the casts and suppressing the warnings. Making the shared accessor carry the right type fixes the problem once at the source. After that, every call site reduces to `getRepository().x`. Once nothing refers to Repository by name, the `com.lorririx.skyrccharge.data.Repository` import goes away from each file.

This is purely a type-level cleanup, so behaviour must not move. I keep the null handling as it is: `getRepository().machine!!.ver` keeps its `!!`, and `info!!` stays where it was. I also keep the existing mix of property-style and getter-style access, such as `machine` versus `getMachine()` and `allUserInfo` versus `getAllUserInfo()`, rather than reshaping calls at the same time. The callback registration order in `initData`, before `querySystemSetting`, stays put. So does the `Locale.US` "%.2f" formatting.

Beyond these view models, every other file that casts the repository needs the same treatment. A project-wide search for `as Repository` should come up empty afterwards. Verification is mainly that the build succeeds with no remaining casts or unused imports. For tests, I would pin down that the settings screen still shows the firmware version as "1.50" for a version of 1.5, and that it still triggers the system-setting query on the current machine.